The A/B test retry test waits in real time, up to 15 seconds, for the retried load to arrive after a 500 response. That makes the suite slow and flaky. The test should drive the retry delay deterministically, without sleeping on the wall clock, and check that nothing loads before the retry fires.

Right now the test sets up a 500 answer followed by a 200 answer and calls AbTests.setIdentity. It then loops on System.currentTimeMillis for up to 15000 ms, calling TestServer.await until loads is non-empty. So it depends on the retry actually firing in real time. That is slow, and if the delay or the machine is off, the test times out instead of failing with a clear message. The retry is probably scheduled on the main looper, and under Robolectric that can be advanced by hand. I'll check that the production code really posts the retry there.

My plan is to wait until AbTests.loadRetries reaches 1, which tells me the failure was handled. Then I assert that loads is still empty, so the retry has not run early. Next I advance shadowOf(Looper.getMainLooper()) by ten seconds with idleFor and await the load. This needs imports for Looper, Duration and shadowOf. The existing assertions still pin down exactly one "loaded" event, loadRetries equal to 1, and the selection "fast" for "speed". I'm assuming ten seconds covers the retry delay, which I still need to confirm.